The video list screen configures its RecyclerView through custom binding calls, not the standard RecyclerView API. The grid's column count is left implicit. The screen should set up its adapter, header decoration and a four-column grid in the standard way so it behaves like the other list screens.

When a load finishes, VideoListHandler builds a new VideoSelectAdapter and a VideoListSizeCallback sized to the current item count. It calls bindAdapter right after building the adapter, then bindHeaderAdapter and bindLayoutManager on videoRecyclerView. The GridLayoutManager is created with no context and no span count. I want the plain RecyclerView calls instead. setAdapter replaces bindAdapter. The header callback is attached with addItemDecoration, which probably means VideoListSizeCallback has to be an ItemDecoration; I still need to check that. The layout manager becomes a GridLayoutManager built from the activity with four columns, similar to the four-span StaggeredGridLayoutManager that DownloadAppActivity now sets up.

This block runs on every load, so each load adds another decoration. Decorations pile up, unlike the adapter and layout manager, which simply get replaced. I should look at whether the old headerAdapter needs removing first. The order of refreshSelection and dismissProgress stays the same. A test should check that after a load the view has the new adapter, a GridLayoutManager with four spans, and exactly one header decoration, including after repeated loads.